The room chat screen declares its message list, the autocomplete string list and the rating request's POST parameters with raw collection types. Because of that, every place that reads a message from the list, including the tests that check which messages the screen shows, has to cast each element by hand. The screen also carries a few leftover temporaries and redundant forms. Please tighten the types and tidy this code so that callers and tests can read messages directly. Nothing the user sees may change: what is sent, what is shown, the rating request and the exit path all stay the same.

Right now `listMessages` and `stringList` are raw `List` fields, and `getAutoComplete` returns a raw `ArrayList` even though it builds an `ArrayList<String>` inside. The rating submission builds its POST parameters as a raw `List` filled with `BasicNameValuePair` entries. Because of this, the item click handler casts `listMessages.get(position-1)` to `MessageChat`. The room tests also cast each item while looping over `room.listMessages`, and again on single reads with `get(0)`. Nothing is broken at runtime. It is friction, and it turns off the compiler checks for anything added to these collections.

My fix is to give these declarations their element types. The fields become `List<MessageChat>` and `List<String>`, `getAutoComplete` returns `ArrayList<String>`, and the parameter list becomes `List<NameValuePair>`. That last one needs an import of `org.apache.http.NameValuePair`. I type the parameter list against the interface and not `BasicNameValuePair`. The list is passed on through `t.e(postParam)`, and code that takes HTTP form parameters usually expects `NameValuePair`, but I still need to check what `t.e` accepts. Once the types are in place, the casts in the click handler come out. The casts in the room tests come out too, and their loop can iterate `MessageChat` directly.

While I'm in here, I'll clear up a few small things. In the send handler, `finalMsg` is just a copy of `message`, so the report, the conversation and the local echo can all use `message` directly. `msgServer` doesn't need a null initialiser, because both branches assign it. Likewise, `message` in the connect callback doesn't need `= null`, as long as every path assigns it before use. The compiler will tell me if one doesn't. `RoomChatActivity.super.finish()` appears to sit at method level, not inside the anonymous Runnable that starts the thread, so a plain `super.finish()` is equivalent. I should still confirm that the call really is outside that inner class. If it were inside, the qualified form would be required. `executeOnExecutor` is varargs, so passing `new Void[0]` does the same as passing nothing. The temporary Intent in `showRatingDialog` can be inlined as well. A matching cleanup in another activity inlines its `UtilRefs` temporary.

The edge cases here are about keeping behaviour the same. The report path has to keep its two text arguments distinct. The first is `message` with `ChatDef.PREFIX_REPORT_COMMAND` removed, and the second is the full typed text, which used to come from `finalMsg`. The conversation and the local echo must still carry the full text. The empty-input guard stays ahead of all of this. The header-offset bounds check in the click handler, `position < 1 || position > listMessages.size()`, stays exactly as it is. Only the cast goes.

The other thing to check is every place that assigns or reads these fields. Wherever `listMessages` and `stringList` are assigned, the assigned list needs a matching element type. That probably means the result of `getAutoComplete` for `stringList`, and some `ArrayList` for the messages. Anything that adds to `listMessages` has to add `MessageChat`. If some code path puts in a different type, the compiler will now reject it, and that is the point. Any callers of `getAutoComplete` elsewhere should compile unchanged, or lose a cast of their own.

For tests, the existing room tests already cover the important paths. There is the lookup of a message by sender and content, a received file message whose content points at the session's receive file, and a recorded message that appears after the record time with `getSelf()` true. Those tests should now compile without casts and still pass, which shows the typing didn't change what is appended. It would be worth one more test that sends a message starting with the report prefix. It should check that the locally echoed `MessageChat` holds the full typed text, so that dropping `finalMsg` is covered directly.